A comment in the WspDecoder live-measurement path refers to `currentUser.u()`, but the code right below it calls `currentUser.getIndex()`. The stale name misleads readers about which user field decides whether a live record is re-filed as stored. The comment should name the real accessor.

In the live-measurement branch, the explanatory comment says the record is re-filed as stored when NOW_APP_ID is set and `currentUser.u()` returns 255. The condition it describes actually checks `!TextUtils.isEmpty(BleScaleData.NOW_APP_ID) && !storeData`, and then `currentUser.getIndex() == 255`. There is no `u()` in that logic, so someone searching for it finds nothing and may think a different field is involved. I'm only changing the comment so it says `getIndex()`. I'm keeping the rest, including the note that `storeData` stays true until the next 0xA4 packet, because the sentence otherwise matches the code.

Related comments in the command sender, the BLE manager, the GATT callback and the x-axis renderer have the same kind of stale short names. They are being fixed in the same pass so all of them point at real identifiers. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.